The logout dialog, like several other dialogs and listeners in the app, still uses unclear short names for the dialog style setup and reaches analytics through an old entry point on MeditecApplication. That entry point no longer matches the tracking object the rest of the code is moving to. Its onStart also skips the superclass call. The dialog should keep its theme, its screen-view and click tracking, and its spinner reset, while following the normal fragment lifecycle.

Right now LogoutDialog sets its theme in init through l0(R.style.Theme_Meditec_Dialog), a call whose meaning is unclear. The other dialogs now use setStyle with STYLE_NORMAL and the same theme, and I want this one to match. Its analytics go through MeditecApplication.analytics for the screen view in onResume and for the two "Click" events, "Logout (No)" and "Logout (Yes)". The other call sites now use MeditecApplication.ServiceLocator.firebaseTracking, so I'll route these three calls there too. The lambda bodies stay as they are: label plus ITEM_CATEGORY set to screenName. It still needs a look whether firebaseTracking has a lambda-style logEvent overload and a logScreenView taking activity and screenName. The other files only show firebaseAnalytics.logEvent(name, bundle).

The real behavioural fix is onStart. It overrides the fragment callback without calling super.onStart(), and that call is where the dialog fragment normally shows its dialog. I'll call super first, then keep the runOnUiThread block that hides progressBar and shows yesText, so a reopened dialog doesn't keep showing a stale spinner. I'm not switching to another base class; LogoutDialogBase stays. A test should open the dialog and check three things: that it appears with the theme, that the yes text is visible and the progress bar gone after start, and that tapping "No" logs one Click with the "Logout (No)" label and dismisses the dialog.